The card click listener in the account list still calls helpers with opaque names. Null checks go through g_2.G, and the button label is read from the LiveData with d() on a j0_2 type. This makes the mode handling hard to read and review. The rest of the account-list code is moving to the standard Kotlin intrinsics and AndroidX LiveData names, and this listener should match. Its behaviour must not change in any mode: toggle visibility, show or copy depending on the button label, and refresh and regenerate the passcode.

Today AccountCardClickListener switches on mode. Mode 0 checks viewModel for null and toggles passcode visibility. Mode 1 reads showButtonLabel. If the label is passcode_show_button_label, it tracks "show_passcode" and fetches the passcode. If it is passcode_copy_button_label, it tracks "copy_passcode" and copies. If the label is null or anything else, it does nothing. The default mode null-checks the account and calls showPasscode with generate(account, true) and true. Every parameter null check goes through g_2.G. The label is read through j0_2.d().

What I need is readability, not a fix. g_2.G takes a value and a parameter name the same way Intrinsics.checkNotNullParameter does. In the sibling files that move together with this one, it is replaced one-for-one by checkNotNullParameter, j0_2 becomes MutableLiveData, and d() becomes getValue(). The long-click listener and ReconnectClickAction get the same treatment. So I swap names only. I do not restructure the nested label checks into a switch or merge the two reads of buttonTitle into one. Reading the value twice is what the code does now, and I keep that.

The ah.g_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. androidx.lifecycle.j0_2 becomes MutableLiveData. One thing I still need to confirm is that showButtonLabel on AccountCardViewModel is actually declared as MutableLiveData once that class is updated. The assignment only compiles if it is. The r_2 array of delegated properties and emptyMap are untouched here.

For the edge cases in mode 1, a null label must fall through both comparisons without unboxing. The label must be read again before the copy comparison, exactly as it is now. Tests should pin this down. A view model whose label is the show string should track "show_passcode" and fetch. One with the copy string should track "copy_passcode" and copy. A null label should trigger neither. The default mode should call showPasscode with true as the second argument. The long-click listener's copy behaviour should stay unchanged.